Zipping a log folder for feedback produces a broken archive. Files inside subfolders lose their folder path, so everything is flattened and even the top folder's name is missing from entry names. When a read fails partway, the error is reported but zipping carries on and the upload still looks successful with an incomplete zip. Failures can also leave file handles open. Separately, the logged recording duration is about twice the real length. I want entry paths kept relative to the chosen folder's parent, failures to stop the job, handles always released, and a correct duration.

ZipFiles takes a base path and a Filename. It opens path + Filename, uses Filename as the entry name, and for a directory it recurses over file.list(). The recursive call folds the directory into the base path, as path + Filename + "/", and passes only the bare child name. So every entry name is just a leaf name. A file at in/x.log ends up as "x.log", and a child log inside a "log" folder ends up as "2020-01-01 00:00:00.log". Two files with the same name in different subfolders would collide, and the structure is lost.

The fix is to keep path fixed at the parent of the folder being zipped and grow the relative name instead. The recursive call becomes ZipFiles(path, Filename + "/" + FileList[i], ...). Opening path + Filename still finds the same file on disk. The entry name now carries the full relative path, so I get "in/x.log" and "log/2020-01-01 00:00:00.log". The empty-directory entry is built from Filename too, so it becomes "in/empty/". I could have added a separate prefix parameter, but that would mean changing every caller. Repurposing the existing two arguments keeps the signature as it is. The caller already passes file.getParent() + File.separator and file.getName(), which fits this scheme.

The second problem is error handling. ZipFiles catches every Exception and only calls zipFolderListener.err. It is recursive, so one failed child is swallowed and the loop moves on to its siblings. Control then returns to the top-level method, which calls finish(), closes the stream and goes on to the success path with a partial archive. Instead I rethrow: a RuntimeException as is, anything else wrapped with its message and cause. That unwinds the whole recursion at once, so the outer method's own error handling can report it. I still need to confirm that the outer catch does call err, so the listener keeps hearing about failures.

Once exceptions propagate, resource handling starts to matter. The FileInputStream for each file goes into try/finally, so it is closed whether or not putNextEntry or a write throws. In the top-level method, the ZipOutputStream is closed in a finally around the ZipFiles call and finish(). The success callback comes only after that block, which matches the comment that it runs once the zip is complete. The two WAV header writers get the same treatment: they seek to 0 and write the header, and the RandomAccessFile is closed in a finally.

The duration log divides file.length() by 16000. The config is 16-bit at 16000 Hz, probably mono, which is 16 * 16000 / 8 bytes per second. Dividing by 16000 reports double the real length. I'll write the divisor as that expression so the reason for the number is visible. It is only used in a log line, so nothing else depends on it.

The tests should pin down the new entry names. The feedback upload test should look for "log/2020-01-01 00:00:00.log". The nested-folder test should expect exactly {in/empty/=, in/x.log=x}, which checks both the file prefix and the empty-directory entry. It would also help to have a test where a file read throws, asserting that err is reported and the success callback is not.